The yi/ji title tabs on the luck-day query screen express "selected" text colour as the bare integer -1, both in the activity and in the screen test. A reader has to know that -1 means opaque white. The code and its tests should state that the selected title text is white in a form anyone can read, and the behaviour should stay the same.

Today updateTitleStyles in LuckDayQueryActivity gives the selected title the literal -1 as its text colour. A comment explains that -1 is opaque white as an ARGB int. The unselected title takes its colour from R.color.belnetor_ji or R.color.belnetor_yi. The screen test mirrors this by asserting -1 from getCurrentTextColor after construction, after clicking titleJi, and after swiping back to page 0. I am replacing -1 with android.graphics.Color.WHITE on both sides. It has the same value, so nothing changes at runtime, and the explanatory comment is no longer needed. I prefer this to a colour resource because it needs no new resource and the test can compare against the same constant directly.

While I am in the activity I am also renaming two unclear locals, eventLabelDate to pageLabel and adHandler to adRequest. The test should keep pinning down that the selected tab reads white on click and on swipe.